Exception logging through LogUtils2 goes through several overlapping method names (log, logError, e, printLog), so call sites are inconsistent and hard to filter by severity. Callers should use one clear debug-level and one error-level entry point, with the right level at each site.

In this activity, two catch blocks log the exception message under the "HSEXCEPTION" tag with LogUtils2.log. One wraps the check before showProgressDialog, the other wraps the reservation result handling that may show a "预约失败" toast. Elsewhere the same kind of catch calls log, logError, e or printLog, which is why the logging is fragmented. I'm settling on two names: debug for the plain log and printLog calls, error for the logError and e calls. Each site keeps the level it already had. Both spots here used log, so they become debug. The tag, the message and the control flow stay the same, and enableAmount is still cleared after the try block.

The other callers in the project need the same pass, and I'll probably have to check that LogUtils2 actually offers debug and error. Once every caller is moved, the old names can probably go. A test should check that a message sent through debug and through error comes out at the expected level under the given tag.